The shared base view's message, toast, snackbar and repeat-dialog methods now take non-null titles, messages, error codes and callbacks. This state class still declares those parameters as nullable, so its overrides no longer match the view interface and the module does not compile. The state class, and its sibling state classes for other screens, should have exactly the same signatures as the interface. They should keep storing each command, replacing and replaying it as they do today. The optional hideNegativeButton flag must stay nullable.

This state class implements MarketCarOrderReportView. Every call becomes a ViewCommand, which goes through viewCommands.beforeApply and afterApply and is replayed to a view that attaches later. Its showRepeatMessage, the four showMessage overloads, showToastMessage and showSnackbar all take nullable types today. Titles and messages are String? or Spanned?, errorCode is String?, and the block, cancelBlock and action callbacks are (() -> Unit)?. The command classes store those nullable values in their properties and pass them unchanged to the view in apply.

The base view methods have moved to non-null parameters. Kotlin requires an override's parameter types to match the declaration exactly. Widening to a nullable type is not allowed, so these overrides now fail to compile. The fix is mechanical. Each of these overrides and the matching properties on ShowRepeatMessageCommand, ShowMessage1Command through ShowMessage4Command, ShowToastMessageCommand and ShowSnackbarCommand take the non-null form. In Kotlin the command classes could keep nullable properties, because a non-null value fits into them. But apply hands those properties straight back to view methods that now want non-null arguments. Keeping them nullable would force either a null check or a `!!` at each call site, for a value that can never be null. Matching the types all the way through is simpler and honest.

hideNegativeButton is a real optional flag in the interface, so it stays Boolean? in both showMessage overloads that take an icon. I am leaving the Int parameters alone too: resId, titleRes, positiveTextRes and icon. The strategies and tags also stay as they are. showRepeatMessage stays on AddToEndSingleStrategy, so a newer repeat dialog still replaces the queued one, callbacks included. The messages and the snackbar stay on OneExecutionStateStrategy. With the nullable markers gone from its three parameters, the snackbar command and override fit on one line, so I am collapsing them there. That is just formatting.

One edge case is worth noting. Some of the doc comments describe nullable behaviour. One says a null message is stored and forwarded unchanged, and this class does not filter it. Once the parameter is non-null, no caller can pass null, so that sentence is probably stale. It needs a look rather than being left to mislead. Java callers could in theory still pass null. Kotlin's parameter null checks on these public methods would then probably fail fast at entry instead of queueing a null command, which seems like the better outcome.

The same change has to be made across every other state class built on the same base view. That includes TuningFilterView, SettingsView and UserPickerView, and probably more. Each has the same overrides and command classes. Presenters that currently pass null into these methods will stop compiling. Those call sites probably need a default string, an empty lambda or an early return, and I still need to search for them. Views implementing the interface must also drop the nullable types from their own overrides.

Compilation is the main guard here. A small test is still worth having. It should call each method on this state with no view attached, then attach a mock view. It should then verify that each command reaches the view once, with the same non-null arguments, including the same lambda instances for block, cancelBlock and action. A second check should queue two repeat dialogs before attaching. Only the second one, with its callbacks, should be delivered, which pins down that the replacement behaviour has not changed.